The download progress update still reaches the dialog through the old save-holder chain, which no longer fits how the download code is now organised. Progress text and the progress bar should update from the current download listener, so the in-dialog percentage keeps working.

Right now ProgressUpdateTask holds a DownloadHelper.SaveHolder and on run() walks holder.helper.downloadDialog to set progressText to the percent string and progressBar to the value. DownloadCallback is moving from VideoSaveHelper.SaveListener to DownloadTask.Listener, whose path to the dialog state is task.owner, and it constructs this runnable with that listener. So the field and the constructor parameter have to take the new listener type, and run() has to reach the views through holder.task.owner. The text stays as progress followed by "%", and the bar gets the same int.

I keep the runnable's shape and its public final fields. VideoSaveTask and DownloadErrorRunnable get the same retyping, so all three runnables resolve the dialog the same way. The one thing a test needs to check is that a posted update sets both the label and the bar on the owner of the listener's task. I also need to confirm that owner exposes progressText and progressBar.